The back button on the category screen, along with back/close buttons on several other screens, is wired through a click listener whose class name is unclear and which is imported from a Facebook SDK package. That makes the navigation code hard to read and ties it to a third-party library. The screens should use an app-owned, clearly named back-click handler and behave the same as before.

Right now CategoryActivity sets binding.ivBack's click listener to a new COFVK2bFhH0Bj2D1lZ8D(this, 12), imported from com.facebook.internal. The same class is reused in FontActivity, FullScreenActivity, BackGroundActivity, ShapeActivity, SearchActivity and PreviewActivity, each time with a different integer (12, 14, 15, 21, 20, 19, 17). That integer probably picks which screen-specific action runs. The name tells a reader nothing, and depending on an internal SDK package for our own navigation is fragile.

I'll swap every call site to a readable listener in app.util, BackClickListener, and keep the same (activity, int) constructor shape and the same integer at each site. That way the dispatch stays exactly as it is. I'm not splitting it into per-screen lambdas here, because that would mean re-deriving each case's behaviour. The old import goes from every file, including ShapeActivity's fully qualified use. I still need to check any other files that use it. A test should confirm that tapping back on each screen still triggers the same action as before, and SearchActivity's closeID in particular.